The lookup methods in DeepLinkResolver, and similar stream code elsewhere, chain calls with unclear short names like n0, p0, m, v and d. Nobody can tell from reading them what each step does, so the code is hard to review and risky to change. The wanted outcome is that these chains read in plain, standard stream terms, with every lookup returning exactly what it returns today.

Each resolver method (findLinkByScreen, findMenuItemByName, findMenuItemByScreenKey, findActionByKey) builds a stream over a collection or an enum array, keeps the elements that match a predicate, takes the first one and unwraps it. The steps are n0 or p0 to create the stream, m to filter, v to take the first match and d to unwrap it, and none of those names says so. The fix is a rename only. I map n0 and p0 to Stream.of, m to filter, v to findFirst and d to get. The other call sites changing alongside follow the same vocabulary, with h becoming isPresent, i becoming map on the optional and m becoming orElse on it, so I keep that mapping consistent rather than inventing local helpers or switching to loops.

The main thing to keep is semantics. findFirst().get() probably fails when nothing matches, just as v().d() does now, so a missing screen, menu item, screen key or action behaves as before. I am not adding an orElse fallback here. The lambdas stay as they are, including the case-insensitive comparisons for names and actions and the exact match on screenName. Tests should check that each lookup returns the first matching element, that the case rules hold, and that a missing key still ends the way it does today.